When a recording reaches its time limit and rolls over to a new MP4 at a key frame, the new file's first key frame comes out damaged: part of its frame data is missing, so playback of each follow-on file starts badly. Every file after the first should open with that key frame intact. This module's logging should also go through the project's shared logger, not the separate one it uses today.

Earlier in the pump path, the sample is cut past the codec config: its offset and size are shifted by codecConfigSize, probably so the config bytes are not written as frame data. When the file expires, the code sets firstKeyFrameTime to 0, closes the muxer and re-enters so the same key frame starts the new file. But bufferInfo is still the already-cut sample, so the re-entry cuts it a second time. The new file's first frame then loses codecConfigSize bytes of real data. I could carry a flag into the re-entry to skip the cut, or copy bufferInfo before cutting. Simply undoing the shift (offset back down, size back up) right before the rollover is the smallest fix and keeps one code path. When codecConfigSize is 0, the undo does nothing, which is correct.

A test should roll a file over on a key frame that carries a config prefix. It should check that the second file's first sample has the config cut exactly once and that the byte count matches the first file's cut frame. Separately, the warnings and debugLog move from Logs to LogUtil, now imported from app.core.log. I still need to confirm that class offers warn, debug and enabled.